The browser's small listener classes (suggestion touch, download confirmation, fullscreen, back-history, find results, search close) are hard to read. They copy fields into redundant locals, use magic numbers like action 0, and box values and assign flags needlessly. I want them tidied so the behavior is obvious at a glance, with no change in what any of them do.

In SuggestionTouchListener.onTouch, the code copies adapter and position into locals and compares event.getAction() against the literal 0. It also pulls adapter.listener into its own variable and routes both outcomes through a bool that it assigns just before each return. None of this matters to behavior. Comparing against MotionEvent.ACTION_DOWN says what 0 means, so the comment explaining the number can shrink. Reading the fields directly and returning true or false outright makes the flow plain. I keep the ActivityHolder cast exactly as it is, because it is the existing contract, and the comment about ClassCastException stays accurate.

The same cleanup applies to the sibling listeners. StartDownloadListener, FullscreenVisibilityListener, BackHistoryDialogListener, SuggestionItemClickListener, BrowserDownloadListener and FindResultListener all shadow fields with locals, and those locals can go. FindResultListener can pass ints straight to String.format. CloseSearchClickListener can drop its Object cast and its stray this.activity. A test should pin down that a press to the right of getWidth() minus getCompoundPaddingRight() fills urlBox, sets the selection at the end of the text and returns true. A press left of that point, or any non-down action, should return false. The find count should still read "1 / 4" or "Not found".